The season episode factory, like its sibling factories, is typed against interfaces with unclear short names (e.c.b_2 for the factory contract, g.a.a_2 for the suppliers). A reader cannot tell what contract the class fulfils. It also cannot be wired with the standard dependency-injection types the rest of the app expects. It should declare itself a Dagger factory and accept standard javax.inject providers for EpisodeApi, RemoteDataSource and SchedulerProvider. Its behaviour should not change: a fresh SeasonEpisodesLoader on every get(), with each supplier read once per call, in the same order.

Today SeasonProviderFactory implements e.c.b_2<SeasonEpisodesLoader>. It holds three g.a.a_2 suppliers, for EpisodeApi, RemoteDataSource and SchedulerProvider. Its constructor, create and newInstance all take those same supplier types. newInstance calls get() on each supplier once and passes the results to the SeasonEpisodesLoader constructor in that order. The class comment says every get() builds a new loader, and the doc on newInstance notes that this argument order differs from EpisodeProviderFactory.

The problem is only in the types. The names e.c.b_2 and g.a.a_2 are unclear, and nothing in the file says what they mean. From how they are used, they are plainly a factory contract with get() and a provider contract with get(). Those are dagger.internal.Factory and javax.inject.Provider. I want the class to state that directly so it fits with the generated component code and with anyone reading it. EpisodeProviderFactory, ListProviderFactory and PairProviderFactory are typed the same way and get the same treatment. I am using fully qualified names, as those siblings do, so the import block stays as it is and the files read alike. Keeping the old interfaces and adding adapters around them would only add another layer of indirection, so I am not doing that.

I keep the field names, the parameter order and the body of newInstance exactly as they are. The doc comments about argument order stay true only if the order does not move. newInstance still takes providers rather than plain values and calls get() itself. That differs from the usual Dagger shape, but changing it would break callers, so it is out of scope here. The get() override should still satisfy Factory's contract without edits. I still need to check that it does, and whether e.c.b_2 declared anything beyond get(). Every place that calls create or the constructor with g.a.a_2 instances must now pass javax.inject.Provider instances, so those call sites need a look.

A test should call create with stub providers. It should check that each get() returns a distinct SeasonEpisodesLoader, that each stub is read exactly once per call, and that the EpisodeApi, RemoteDataSource and SchedulerProvider values reach the loader in that order.